PinEntryController and the presenter no longer reach the PIN update fragment through the old view and entry-listener interfaces, so the fragment no longer fits what they expect. The fragment should fit the current interfaces, and PIN entry callbacks should still reach its existing dispatch routing, so the PIN update flow keeps working.

Today ZoinPinUpdateFragment implements PinUpdateView and PinEntryListener. Its lifecycle overrides, such as onActivityResult, forward to handle with a numeric call code. The interfaces it has to satisfy are now Handler11 and Invocable19. Invocable19 is the listener entry PinEntryController calls, and it brings a generic invoke(int, Object...) entry that the fragment does not yet have. So I swap the imports and the implements clause and add the missing method. The same kind of entry-point renaming of dispatch, invoke and handle is happening in other classes, so this fragment has to keep up.

For invoke I forward straight to the fragment's existing dispatch(key, args) and return its result. Writing a second switch would copy the code table and could drift out of step with it. This only works if the keys PinEntryController passes are codes dispatch already knows, and that still needs checking. I also need to confirm the fragment already provides whatever Handler11 requires. A test should show that invoke with a known key gives the same result as calling dispatch directly, and that a PIN entry event from PinEntryController reaches the fragment's handling.